The code that emits layout nodes refers to the same node-setup steps under different names in different screens. The setter keys for measure policy, locals, key hash and modifier are reached through a device-compat holder, sometimes under other names. The step that runs between the key hash and the modifier goes by several names too. This screen uses a sync-key-hash call for it. I want every screen, including this payment and VIP switch content, to use one shared set of names for these setters and that step. Then the emission sequence reads the same everywhere and can be maintained in one place.

In this file the switch content emits three layout nodes: the payment-link details block, the VIP "This Month's Savings" block, and the review block. Each one either creates a node or calls useNode, then runs the same setup. It sets the measure policy, then the locals, then the key hash as a boxed Integer, then calls ComposeNodeSetter.syncKeyHash, and finally sets the materialized modifier. The setter keys come from DeviceCompat as setMeasurePolicy, setLocals, setKeyHash and setModifier.

The trouble is consistency across the codebase, not behaviour in this file. Other screens reach the same keys under other spellings: SET_MEASURE_POLICY-style constants in one place, setLocalMap or setCompositeKey in others. They also call the step between the key hash and the modifier by different names: refresh, reconcile, end, markUpdated, syncKeyHash, and in one menu already applyChanges. Holding the keys on a device-compat class also suggests something about device compatibility that has nothing to do with them. A reader can't tell whether these are five different operations or one.

I'll collect the four keys into one dedicated holder with uppercase constant names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every emission site will call the step applyChanges, since one screen already uses that name. The obvious alternative is to keep DeviceCompat and add aliases. That leaves two names for every key and makes no one move, so I'd rather make a clean rename everywhere. Before I fold syncKeyHash and the other variants into applyChanges, I need to confirm they all do the same thing. If one of them differs, it shouldn't be merged silently.

Order matters here. Another screen's comment says the policy, locals and key hash go first, then the refresh, then the modifier. I'll keep exactly that order in all three blocks and change only the names. The early-return paths and the replace groups around the review block, such as the PaymentDetails branch and its startReplaceGroup, stay untouched. So do the text calls that follow, including the theme lookups for savingsCaption and savingsValue and the PHP-versus-other-asset amount formatting.

The same rename has to reach every other emitter: the convert screen, the account menu, the wallet rows, the support screen, the compose block, and the files I haven't opened yet. The convert screen also has a ComposeNodeHelpers.setKeyHash helper, which should move onto ComposeNodeSetter so helpers aren't split across two classes. Once no references to the old DeviceCompat fields or the old step names remain, those can probably be removed. The compiler will then catch any site I missed. I still need to search for callers outside the UI screens.

Since this is a rename, the main check is that the build compiles with no old references left. A test should compose each of the three branches here: payment-link details, VIP savings, and review with PaymentDetails. It should assert that each emitted node gets its measure policy, locals, key hash and modifier, and that children such as the savings caption and amount text still appear beneath the right node. If any of the old step names turns out to behave differently from applyChanges, I'll add a test for that difference before merging it.